PhotoSelectPresenter still depends on the old package locations for the logger, the service manager and the dialog builder, and it still uses the builder's old content setter and the old error-logging call. Other screens are being moved onto the consolidated logging, service-lookup and dialog APIs. This presenter should build again and behave as it does today against those shared APIs: the delete-confirmation dialog shows the same text, and failures while adding or removing photos are still logged.

The presenter imports Logger from app.common.infra.log, ServiceManager from app.common.service.manager, and DialogBuilder from com.tencent.wegame.core.dialog. Those are the old homes. In the files that change alongside this one, the same helpers now live at app.request.log.Logger, lib.base.service.core.ServiceManager and com.tencent.wegame.core.ui.DialogBuilder. The delete-confirmation dialog calls setContent, and the two catch blocks around adding and removing photos call Logger.error. In the other migrated files the dialog text setter is setMessage and throwables go through Logger.logThrowable, so I'm bringing this file in line with them.

The work is a mechanical rename: point the three imports at the new packages, change setContent to setMessage, and change both Logger.error calls to Logger.logThrowable. I'm deliberately not adding a local wrapper or shim. That would leave this one file off the shared API while the rest of the codebase moves. ServiceManager appears elsewhere as getService in place of get. I still need to check any ServiceManager calls in this file that fall outside the parts I'm touching, because an unconverted get would fail to compile. The positive and negative text setters and setPositiveListener keep their names in the other migrated dialogs, so they stay as they are.

Behaviour should not change. The delete dialog shows the same string resource and the same button texts. The catch blocks still swallow the exception after logging it, and the code after the first one still runs, as its comment promises. The main check is that the module compiles. Beyond that, a test should confirm the confirmation dialog still carries img_gallery_with_delete_activity as its message, and that a failing add still leaves the view refreshed.